The `resolve` overload that takes a `Node` names its parameter differently from the position-based resolve calls. So a caller using the named argument `pos` cannot pass a node. The parameter should be called `pos` in every form. Named-argument calls should then read the same whatever they pass, and behaviour should stay exactly as it is.

Today `resolve(node: Node, offset: Int = 0)` finds the node with `positionOf`, which matches by identity and then by id. It returns null if the node is not found. Otherwise it adds 1 to step inside non-inline, non-leaf nodes and resolves `pos + inside + offset` through `resolveOrNull`. Nearby calls such as `resolveNoCache(pos: Int)` use `pos`, so the node variant is the odd one out for named arguments. I rename the parameter to `pos` rather than adding a second overload or a differently named function. A new name would only widen the API for what is really a naming mismatch.

Renaming means the local that holds the found position can no longer be called `pos`, so it becomes `start`. The KDoc is updated to say "node [pos]". The logic stays the same, including the null return and the inline/leaf check. Any existing caller that writes `node =` breaks, so those call sites still need a look. A test should call `resolve(pos = someNode)` on an inline node and on a block node. It should check that the inline node resolves just before itself and the block node at the start of its content, both moved by `offset`. It should also check that a missing node gives null.